In SymbolPicker, pickTwo and pickThree keep the chosen pattern category in a local variable named tmp. The name hides what the value means, and the comments around it ("Generate a tmp", "Don't let the tmp be inversion twice") read awkwardly. Please rename it so the selection logic is readable. Behavior must not change.

In both pickTwo and pickThree, a local int starts at 0 and is redrawn each loop pass. In pickTwo, if it was 2 the next draw is random.nextInt(2), if it was 1 it is nextInt(1), and otherwise nextInt(3). In pickThree, 2 leads to nextInt(2) and anything else to nextInt(3). The value then drives a switch whose case 0 is commented as the rotations group. So the variable is plainly a group index, and the name tmp hides that. It also makes the comments ungrammatical, such as "Don't let the tmp be inversion twice".

I'll rename it to group in both methods and reword the comments to match. Every read, comparison, nextInt bound and switch stays exactly as it is. The rename stays local to each method. pick and random are fields I leave alone. A clash with another name called group in the class still needs a quick check. There is no new logic to test. At most, an existing test with a seeded random should still yield the same picks sequence.